No test covers opening the cart while logged out, logging in from it, and returning to it. A member who does that should see their own cart, with its items and correct total, not the stale empty one. This path needs a test.

Today the cart tests in CartTest reach the cart already logged in, so nothing covers this flow. A logged-out user opens the cart tab, sees the empty state "暂无数据", and taps the header control that leads to login. After logging in and adding items, coming back should show the member's cart. The worry is that the cart fragment only loads once and keeps showing the empty list after login. It probably needs to reload when the main screen resumes.

In Robolectric the main activity does not pause or resume on its own while the login screen sits over it. So I am splitting the login steps out of loginFromStart into a reusable login() that pauses main first, and a backToMain() that resumes it. The new test can then log in from the cart rather than from the mine tab. It adds item "4" to the cart, returns to main, waits for "南京西路橱窗屏" in the same fragment instance, and pins the total at ¥240.00.